The departure detail screen sometimes updates its views off the main thread when a selected departure arrives, which can crash or misbehave. Also, once the line-stop-end action and its divider are hidden for a single departure, they never reappear when a later departure has several. Both should behave correctly.

In onViewCreated, the subscription to departureRepository.selectedDeparture only sets subscribeOn(Schedulers.io()). Nothing moves emissions back to the main thread, so onDepartureLoaded, which touches binding views, probably runs on an io thread. Updating views from a background thread is not allowed on Android. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The logLoadError path will then also run on the main thread, which is harmless. Switching threads inside onDepartureLoaded instead would spread threading concerns into the UI code, so the stream is the right place.

The second problem is in the block that checks departureUiModels key count. When the count is 1, it hides vLineDetailActionDivider and the parent of ivLineDetailAction. There is no else branch. Because selectedDeparture can emit more than once into the same view, a later emission with more keys leaves them hidden. I'll add an else branch that calls setVisible on both. A null departureData gives a count of 0 and so now shows them. A test should emit a one-key departure and then a multi-key one, and check that the action and divider end up visible.